The Bluetooth client service opens its device connection through an oddly named `connect1` entry point on the Bluetooth comm object. The connection should go through the standard, plainly named connect call on that object so the API reads clearly and callers stay consistent.

The setup path gets the comm object from BluetoothEngine and wraps it in a JHBGDevice. It wires jhbgDevice as the comm listener and this service as the device listener, and only then calls `bluetoothComm.connect1(mDevice.getAddress())` when mDevice is non-null. The name `connect1` is unclear and gives no hint of how it differs from an ordinary connect. Other files are changing alongside this one, probably to rename or consolidate the method on the comm class, so the call here has to follow. I switch it to `connect` with the same address argument. I also update the two comments that name `connect1`, so they don't go stale.

I keep the listener wiring order and the early ACTION_CONNECT_SUCCESS broadcast exactly as they are, because this is a rename and not a behaviour change. Any other callers of `connect1` still need checking. A test should confirm that `connect` is invoked with the device address after both listeners are set.